On the H5 page, tapping the back button runs two separate click handlers, one after the other. One calls onBackPressed on its own, and the View handler also handles ll_back. The back tap should go through one handler only, so that going back happens once and behaves predictably.

Right now the generated binding for H5Activity attaches a single DebouncingOnClickListener to ll_back. Each click calls target.onViewClicked() and then target.onViewClicked(p0). The no-argument overload just calls onBackPressed. The View overload also branches on R.id.ll_back. So one back tap can trigger the back action twice, which might finish the activity and then act again, or pop web history twice. The cause is that ll_back appears in two @OnClick annotations.

I'm removing the no-argument @OnClick(R2.id.ll_back) method from the activity. The grouped onViewClicked(View) handler already covers ll_back and ll_right, and keeping one place for the routing is clearer than splitting it. The binding class then has to match. Its listener calls only onViewClicked(p0), its required-view description names one method, and the class doc refers to a single handler. A test should check that one tap on ll_back runs the back logic exactly once and that ll_right is unchanged.